The ticket screen for a Lockey reservation shows a countdown until payment expires. When more than a day remains, the days are silently dropped, so 1 day 1 hour 1 minute 1 second shows as 01:01:01 and misleads users about how long they have. Also, when the countdown is set up again for the same screen, the earlier countdown and its polling keep running next to the new one and can fight over the label. The countdown should show total hours including whole days, and only one countdown should ever be active.

Right now printDifferenceDateForHours works out the remaining milliseconds and starts an anonymous CountDownTimer. In each onTick it splits the value into days, hours, minutes and seconds, but hours are taken as different % daysInMilli / hoursInMilli and elapsedDays is computed and never shown, so anything over 24 hours wraps back around. The fix for the display is to compute hours as different / hoursInMilli so whole days roll into the hour field, and 90061000 ms shows as 25:01:01. Minutes and seconds already reduce modulo the day and the hour, so they stay correct. I keep the HH:MM:SS format and let the hour part grow past two digits, because that is clearer than adding a day field the layout probably has no room for. I update the comment to match.

The second problem is lifecycle. The timer is never stored in a field, so only the poller can cancel it. Each call also posts a self-reposting Runnable on mainHandler that checks tvTimeCountdown every second, and only onDestroy removes it. If the method runs again, for example after detail data refreshes, two timers write to the same TextView and the pollers pile up. I keep the timer in a nullable expiryTimer field. At the start of the method I cancel it and call mainHandler.removeCallbacksAndMessages(null), then assign the new timer after start(). onDestroy cancels it as well as clearing the handler. Clearing every message on mainHandler is broad. I should check that nothing else in the activity posts to that handler before relying on it.

Tests should check the formatting for a value over a day (90061000 ms gives 25:01:01) and one under a day. They should also check that a second call leaves a single timer and a single poller running, and that onDestroy stops both.